The file-access helpers in the cache storage code, such as ReadFileText, build their results through throwaway locals like `function0` and `qTry`. Those locals add noise and an extra import without adding meaning. The code should read directly while behaving exactly as it does now.

Right now ReadFileText.invoke checks its parameter is not null, then assigns a new ReadTextAction to a `Function0<String>` local. It passes that local to QTry.Companion.catching, stores the result in `qTry` and returns it. The intermediate names carry no information, and the explicit Function0 type is the only reason the Function0 import is there. I'll return the catching call directly on the new ReadTextAction and drop the now-unused import. Catching still wraps the read, so a missing or unreadable file still comes back as a failure, and the comment about that stays true.

The same pattern appears in WriteFileText, CheckFileExists, FileExistsCheck, the read and write actions in CacheStorageKt, and the fallback loop in CacheStorage, so I'll tidy those too. I need to confirm nothing else in each file still uses Function0 before removing its import. The type should still infer, because ReadTextAction presumably implements Function0<String>. Existing tests for a missing file failing and a present file reading should pass unchanged.